The history list code uses misleading names. The adapter's list of alarm keys is called serializedAlarms, even though each entry is a key passed to AlarmHelper.getString and not a serialized alarm. The delete and edit listeners store that same key in a field called phoneNumber. Anyone reading this code is likely to mix up alarm ids, phone numbers and serialized alarm data. The names should say what the values actually are, and behaviour must not change.

In HistoryAdapter, serializedAlarms holds the keys used to look up each stored alarm. onBindViewHolder fetches entry s, deserializes AlarmHelper.getString(context, s), and hands s to HistoryDeleteListener and HistoryAddContactListener. Those listeners keep the value in a field named phoneNumber, and their constructor parameter is named phoneId. The add-contact listener then parses it with Integer.parseInt as an alarm id. So one value goes by three names, and none of them describes it. I'll call it alarmIds in the adapter, alarmId for the local, and alarmId for the listener fields. In HistoryAddContactListener the parsed int clashes with the field name, so I'll call it id before assigning it to activity.alarmId. I'm keeping the list as strings rather than switching to integers, because AlarmHelper keys are strings and a type change would go beyond a rename.

Because the adapter field is public, every outside reference has to follow. HistoryDeleteListener calls remove and size on it, and HistoryActivity probably fills it, so that still needs a look. Some nearby cleanups fit the same goal: alarmObjectRepecat in AlarmBroadcastReceiver, alarmId2 in AddContactActivity, and the setter parameter l in AlarmObject. Behaviour stays exactly as it is, including the delete position captured at bind time. A test should check that the history list still binds the same rows, that delete still removes the stored alarm and the row, and that edit still opens with the parsed id.